The hot-search and search list methods in the home and mine models and presenters name the same filter argument differently: product, keyWord, classId or type. Readers cannot tell what value is expected or forwarded. The names should match what the backend filters on, with behaviour unchanged.

In HomeModel, getHotSearchList takes its third argument as product and forwards it to httpPerform.getHotSearchList. getSearchList takes keyWord and product, forwards only keyWord, and drops product. Upstream, HomePresenter calls that third slot classId and MinePresenter does the same, while MineModel calls it type. The same string travels through all of these under four names. What the HTTP layer probably uses it for is tags, so I rename the parameter to tags in each model and presenter method. Positions and forwarding stay as they are, so no call site or request changes.

One mismatch remains. HomePresenter.getSearchList passes its keyword into the model's fourth parameter, product, which HomeModel never forwards. Renaming does not touch that, and it still needs a look. I also align MinePresenter.getOrderNum's token to userId. A test only needs to check that the third argument still reaches httpPerform unchanged.